The score and shield pickups hard-code their bonus tuning numbers: the 100 step for the score bonus, and the megaBonus default, step and cap. These are scattered across the powerup classes. I want them defined once, next to the player state they tune, so rebalancing is a single edit and the pickups cannot drift apart.

In ScorePowerup.collect(), the label is set from the player's current bonus before super.collect() runs. The code then copies bonus into a local, adds that local to the score, and raises bonus by a literal 100. ShieldPowerup does the same kind of thing with literals for megaBonus. It resets megaBonus to 1000 when a shield is added under the cap of 10. When at the cap, it raises megaBonus by 1000, limited to at most 20000. I'm moving these values into constants on Player: BONUS_ADDER, DEFAULT_MEGABONUS, MEGABONUS_ADDER and MAX_MEGABONUS. Player already owns bonus and megaBonus, so that is where their tuning belongs. Player probably initialises those fields from the same numbers, and that still needs a look.

The local in collect() adds nothing, so I'll pass GameScreen.getPlayer().bonus straight to Lorlenex.addScore. The order stays the same: the label is set before super.collect(), the score is added, and then bonus is incremented. That way the displayed value still matches what gets scored. A test should check that successive score pickups award 500 then 600. It should also check that capped shield pickups step megaBonus by 1000 and never exceed 20000.